The OBD connector's suspend functions for reading and clearing trouble codes are named waitForAdapter and isAdapterReachable. Their pending-command variants are named Query and Reachable. These names don't say what the functions do, and one of them hides that mode 04 wipes the car's fault codes. Callers and tests read misleadingly. The names should describe the actual operations.

In ObdConnector, waitForAdapter queues a request that the poll loop turns into PID 01 plus the DTC modes 03, 07 and 0A. It returns an ObdResult or a timeout message after 25 s. isAdapterReachable queues a mode 04 send and returns true only if the reply contains "44" and no "ERROR". A 15 s timeout or a missing connection gives false. The PendingCommand KDoc already says "reads the trouble codes" and "clears them". Only the names are wrong, and a caller such as ReadCodesAction reads as if it were just waiting for the adapter. I'll rename the functions to readCodes and clearCodes, and rename PendingCommand.Query and Reachable to ReadCodes and ClearCodes so the when-branches in the loop match. Behaviour, timeouts and messages stay the same.

Every call site has to follow. That covers ReadCodesAction, the small extension helpers a and b that start these suspend lambdas, and ObdConnectorTest, whose readCodes and clearCodes helpers call the old names through runBlocking. The tests should still check the disconnected results: the "Conecte o adaptador OBD2 primeiro." result for reading, and false for clearing.